The UI tests drive list and grid rows in several inconsistent ways. Some build a fresh row from the adapter that is never attached to the screen. Some pass a null view and an arbitrary id to the item-click call. Others compute child offsets from the first visible position by hand. As a result, a click can reach a row the user never sees, or hand listeners a null view or a wrong id. I want every test to press the row actually laid out on screen at a given position, the way a user would. That way tests exercise real behaviour and break clearly when a row isn't there.

In this test class there are three different ways to act on a row. The notice-type grid and the first position-type list call performItemClick with a view from getAdapter().getView(i, null, parent), and each passes the position as the id. The resume list's download button is reached the same way, through a freshly inflated view. Opening a downloaded resume calls performItemClick(null, row, 0), so any listener that reads the clicked view sees null and any that reads the id sees 0. The sibling tests add a fourth style, getChildAt(row - getFirstVisiblePosition()), which returns null when the row is not laid out.

The freshly inflated view is the real problem. It is a copy that is not in the window. Clicking its download button runs whatever listener the adapter bound to that copy. If the adapter or activity keeps state tied to the on-screen row, the test may pass without touching what a user touches. The null-view calls are just as weak, because they skip the view entirely, and an id of 0 or of the position may not match what the adapter reports.

So I want one way in. A rowAt(list, position) helper returns the laid-out child at that adapter position, and a tap(view) helper performs the item click through the row's real view, position and id. Then every call site in this file and the others reads the same way, whether it clicks the row or digs out a button inside it such as item_downbtn, apply_btn or id_item_select. I prefer this to standardising on getAdapter().getView, because that would make the detached-copy problem universal. I also prefer it to keeping the offset arithmetic at every call site, because that repeats the first-visible bookkeeping and hands back null silently.

rowAt has to cope with a row that is not currently laid out. It should probably lay out or scroll the list first, or fail with a message naming the position, rather than return null. Lists with header views need thought, since the positions the tests use, such as 1 in the resume flows, may count a header. The helper must agree with what performItemClick expects. tap should pass the adapter's item id so listeners that use it behave as in the app. The existing flows pin this down: the notice kind grid leads to its next activity, the download quota dialog appears after pressing the on-screen button, and tapping the downloaded row opens MyCVDetailActivity with contacts visible. All of these should work unchanged through real rows.